The widget popup controller can't tell when a cached popup window has gone stale. When the screen size or configuration changes, or the controller stops, it has no record of what the popup was laid out for. It also has no single call that hides the popup and drops the tasks it still has queued. As a result, old layouts or delayed callbacks can outlive the state they were built for.

Each popup should remember the screen size and configuration it was last laid out for, and the controller should be able to tear it down cleanly. This file also needs to build against the current widget helper APIs.

Today `WidgetPopupWindow` keeps its grid, cell sizes and handler, but nothing records the screen dimensions or configuration id it was laid out under. The controller that owns it therefore can't compare the current display state with the popup's state and decide to throw the popup away. The teardown it would need also doesn't exist. `hideWindow` and `hideWindowAnimated` hide the window, but work already posted to `handler` is not cancelled. A delayed task could run against a popup the controller has stopped caring about. The sibling popup classes need the same capability, so I'll give all of them the same shape.

I'm adding three plain public ints: `screenWidth`, `screenHeight` and `lastConfigId`. The controller writes them when it lays the popup out and reads them on the next check. I'm keeping them as public fields rather than a snapshot object because the class already exposes its state as public fields. The controller is the only writer, and `0` as the initial value naturally reads as "never laid out". I'm also adding `dismiss()`, which calls `hideWindow()` and then `handler.removeCallbacksAndMessages(null)`.

I'm using the immediate `hideWindow` rather than the animated path on purpose. The animated hide posts its work for later, and I clear the handler straight afterwards, so that posted work would simply be dropped. Calling `hideWindow` first and clearing second also catches anything `hideWindow` itself might post, though that ordering still needs a check against its body.

One edge case: clearing with a null token removes every callback on this handler, not just the hide-related ones. That is intended, because a dismissed popup should have nothing pending. The controller must not reuse the instance without laying it out again.

The class header declares `DeferredTask`, `ContextMenuItem`, `PopupCallback` and `CursorAdapterBase`. I'm dropping those, as the sibling popup classes are doing. Nothing in this file appears to depend on them, but any caller that casts the popup to one of those types still needs a look before I remove them.

Several helper calls have to follow their new homes:
- `combineWidgetFlags` and `getWidgetSizeFlag` now go through `ViewUtils.Companion`.
- The repository load becomes `loadPreference6`.
- The delete log uses `logInfo`.
- The layout grid is loaded with `loadIfNeeded`, and its sizes are read as `coverGrid` and `homeGrid`.
- The host view resize becomes `setAppWidgetSize`; why the old call carried the suffix `_UZy_ViE` is unclear to me.
- The first page in `updateCellTags` is now reached with `pager.getChildAt(0)` instead of a raw field.

Every `ReflectionUtils.isSemWidget(info)` check is replaced by `WidgetAttributes.isTrustedProvider(info, context)`. This matches what the chooser adapter is adopting. The new check also needs the context, which the popup already holds. The semantics matter in four places:
- Corner radius: trusted widgets shorter than the popup height get half their height as the radius, using integer division (a height of 75 gives 37).
- `needsScaling` applies only to non-trusted providers.
- The padding choice in the two layout branches depends on the same check.

If `isTrustedProvider` classifies a provider differently from the old check, those visuals shift, so I'll look at its definition before relying on it.

Tests should cover the following:
- After `dismiss()`, the window is hidden and the handler has no pending messages, including a delayed hide posted just before.
- The new fields start at zero and keep whatever the controller writes into them.
- A trusted provider shorter than the popup height gets a radius of height/2.
- A non-trusted provider is scaled, and a trusted one is not.
- `updateCellTags` still finds the first page through the pager's child.